The view binding for the forward-settings screen, which wires up the address text, the name and webhook edits, and the save, delete and help-row clicks, calls view-lookup and click-listener helpers from com.fenrano.api whose names (u60, w60) are unclear and whose behaviour nobody can easily check. Other screens' bindings rely on the same helpers. We want this binding to rely on the standard Butter Knife runtime, like any normal binding class. Behaviour should stay the same: same fields, same error descriptions and the same click routing. This keeps the class readable and maintainable.

Right now the ForwardSetActivity_ViewBinding constructor fills three plain fields through w60.f, passing the source view, an id, a description string and a class. The save and delete buttons each go through w60.e to get a View and then w60.c to cast it. The help row uses w60.e only. All three click targets get an anonymous u60 whose doClick forwards to target.onClick. The view references kept in saveBtnView, deleteBtnView and getDDAddressRelView are there so unbind can detach the listeners later.

Judging by their call shapes, w60.f, w60.e and w60.c line up one-to-one with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. u60 looks like DebouncingOnClickListener, since it is an abstract click listener with a doClick(View) hook. That is an inference from the signatures and I still want to check it. The problem is that the binding depends on helpers that nobody can read or reason about, when the library they seem to mirror is the one the class already implements Unbinder from.

I'll swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I'll replace each call with its named counterpart and keep every argument as it is. I'm not rewriting the class to look views up with findViewById and plain OnClickListeners, even though the constructor would allow it. The description strings such as "field 'saveBtn' and method 'onClick'" only make sense as arguments to the library's required-view checks. Keeping that contract also keeps the failure messages developers already see when a layout is missing an id. The pattern of one lookup and then a cast for views that are both a field and a click source stays as it is.

Edge cases to keep in mind. DebouncingOnClickListener drops a second click that arrives in the same frame. If u60 did not debounce, save and delete would change slightly, so I need to confirm what u60 actually does. Utils.castView reports a wrong widget type using the field description, and I need to check that w60.c did the same. The unbind method probably only nulls fields and clears listeners on the stored views, but I should still confirm it has no remaining reference to u60 or w60. Outside this file, the same swap is under way in TeamWMEditActivity_ViewBinding and UserInfoActivity_ViewBinding, and SearchTeamActivity_ViewBinding is new and already uses the Butter Knife runtime. I need to search for any other binding that still imports com.fenrano.api, and check that the Butter Knife runtime is a declared dependency of the module.

A test should inflate the activity's layout, bind it, and check that getAddressText, addNameEdit, addWebhookEdit, saveBtn and deleteBtn are non-null and of the expected types. It should check that clicking save, delete and the help row each reaches onClick with the clicked view. It should check that binding against a layout missing one of these ids fails with an IllegalStateException that mentions that field's description. Finally, after unbind, the fields should be null and the listeners gone, and a second unbind should throw.